Picking the built-in theme in the editor's theme tab gives no song. The app bundles that theme's song under its assets, but the bundled-music table is empty and the copy step does nothing, so the file never reaches the preload music folder and the theme has nothing to play under the project. The built-in theme should come with its song, "New York Love", playing under the whole project, the same way a downloaded theme's music does. The song is for themes only and should not show up in the music list.

Right now `preloadMusicInfo` is an empty map, and its comment says this build bundles no music. `copyPreloadMaterials` takes its five flags and returns without doing anything. The built-in theme's config (its musicConfig, per `FxManager.loadThemeConfig`) names a song. When the project applies a theme with music, it adds a clip audio from 0 to the total duration, but it can only do that if the file exists in the preload music folder. That file is never put there, so the built-in theme stays silent.

I'll fill the table in a static block with the one bundled song, `music_new_york_love.aac`. I'll key it by its file name, the way other entries are read by "fileName". I'll set "isShow" to "0" so it stays out of the listed music. The "duration" value is a placeholder; I expect the real length comes from the file when the theme adds it.

When the music flag is set, `copyPreloadMaterials` will stream each song from `assets/music/` into `StoragePaths.getPreloadMusicDir()` using the application instance's AssetManager. If the file already exists I'll skip it, so it is copied only once per install. On an IOException I'll delete the partial file, so a truncated song isn't kept and skipped forever. Because that check only looks at whether the file exists, it can't catch a truncated copy any other way. The other flags stay no-ops, since nothing else is bundled.

A test should apply the built-in theme in the editor. It should check that the first sound's path is that file in the preload music folder, that the file is non-empty, and that the sound's end time equals the project's total duration.